On the recruitment posting screen, submitting a new posting or confirming the dialog action calls the upload on the UI thread. The screen freezes until the server answers. When the server turns down a new posting, the submit button stays disabled and no message appears. The user is left on a dead form and cannot try again. The upload should run without blocking the screen. A refused posting should give the button back and show a failure message ("发布招聘信息失败"). A successful posting should still finish the screen with RESULT_OK and myname set to "1".

Right now both paths in this activity call funicon.submit_Data directly, from inside click handlers. One is the positive button of the confirmation dialog and the other is the submit button case. The only reason this works is that onCreate relaxes StrictMode with permitAll, and the comment there admits it. The call blocks the main thread for the whole upload. In the submit path, submit.setEnabled(false) runs first. If the reply has no "ok", only the reply is logged afterwards: there is no toast, and the button is never re-enabled. That dead end is the real complaint.

Moving the network call off the UI thread is the fix. The class already has a handler, which presumably lives on the main looper, since the rest of the class uses it for UI work. I'll start a plain Thread that calls submit_Data. It posts a Runnable back through handler, and that Runnable does the "ok" check, the toasts, setResult and finish. I'm not introducing an AsyncTask or a new helper class. A Thread with handler.post matches what the sibling gongqiu form is getting, so both forms stay alike. Anything that touches views or the activity's result must run inside the posted Runnable, not on the worker thread.

On failure in the submit path, I re-enable submit and show "发布招聘信息失败". Success keeps "发布招聘信息成功" and the same intent with myname "1" and RESULT_OK. The Log.e of the reply moves into the posted block as well. For the dialog path I'm only changing threading. It still closes silently on a non-"ok" reply, because that path has no button to give back. The comment there keeps saying so. The StrictMode block in onCreate can stay, but its comment needs to say the handlers now run submit_Data on their own threads.

There are edge cases. The reply arrives after the click returns, so the user could leave the activity in between. Calling finish or making a toast on a finishing activity is harmless enough for this form. map and picPath are captured by the inner Runnable. map is probably a local that is effectively final. I need to check that it is declared final, or effectively final, in both branches so the anonymous class compiles. submit_Data's return value is dereferenced with indexOf, exactly as before. If it can return null, that was already a crash before this change and I'm not altering it.

The tests change with this. Anything that asserted form.isFinishing() right after a click now has to wait for the background reply. The shared test helpers get a wait on isFinishing, and returnTo waits too before it reads the result code. For this form, a new test should point the upload URL at a refusing endpoint and tap submit. It should assert that the button goes disabled immediately and re-enables later. It should also assert that the activity is not finishing and that the latest toast is "发布招聘信息失败".

That test pins the part that matters. The button is off while the call is in flight, which shows the click returned before the reply came back. The button comes back after a refusal. The message text is exact. The existing success and delete tests, with the added waits, cover the rest: the reply is still handled on the main thread, and the list still reloads.